In BaseFloor, the floor-type checks still go through the older FloorTypes helper. That covers whether a floor is reused, whether it is a divider line, the destroy-time debug log name, and the first-exposure tracking gate. The floor code should take all of these answers from FloorConstant instead. Keeping two sources of floor-type truth risks them drifting apart, so behaviour would change silently.

Right now BaseFloor calls FloorTypes.isReUsable in isReUsed and FloorTypes.isLine in isLine. It also calls FloorTypes.isLine in the attach-to-window exposure check, which skips line floors and the showSimple and already-exposed cases. The onViewDestroy debug log reads FloorTypes.floorNames. I am pointing all four at FloorConstant: isFloorReUsed, isLine, and the FLOOR_TYPE_CLASS map for the log. I want one place that defines floor types. The floor package is also gaining small helper classes such as ScrollStateChecker, SnapClickListener and PreDrawTask, and they rely on the same floor state.

The log line will now print whatever FLOOR_TYPE_CLASS holds for the type, probably a class reference rather than a readable name. That is acceptable for a debug-only message. The main risk is semantic. I still need to check that FloorConstant.isFloorReUsed and FloorConstant.isLine return the same results as the FloorTypes versions for every floor type, because isLine decides whether exposure tracking fires. I also need to find any other callers of FloorTypes and decide whether that helper can go. A test should confirm that, for each known floor type, isReUsed and isLine return the same values as before, and that line floors still never trigger first-exposure tracking.